Several screens each carry their own small private helper that turns a euro amount into text for the composition's locale. The copies have drifted in how they treat a missing amount. I want one shared way to write a screen amount, so every screen prints euros the same way.

Today MoneyFormat offers format(amount, signed, locale, 0, 10) and of, but nothing that takes a composer. Screens such as CardSettlementScreen, HomeRouteScreens, ExportScreens, SalesBoardScreen and LetterBottomBar each wrap it in a private amount helper. Every wrapper passes false, CommonUi.locale(composer), 0 and 10. Some return "" for null. Others take a non-null BigDecimal. PayrollScreens substitutes zero instead. I'll add a static euros(amount, composer) to MoneyFormat that returns "" for null and otherwise calls format with those fixed arguments. That settles the null rule in one spot, and it is easy to call from both Kotlin and Java.

I'll delete the private wrappers, along with imports of BigDecimal that nothing uses afterward. PayrollScreens keeps its zero fallback by passing BigDecimal.ZERO itself. Calls that used to take only non-null values behave the same. A test should check that null gives "" and that a positive amount gets no plus sign. It should also check that 1350 in a French locale matches what format gives with the same arguments.